Tests that launch the editor through the shared test harness start the activity without external storage reported as mounted. Any editor behaviour that depends on external storage is then not exercised, or fails, under Robolectric. Harness-started activities should see storage as available, as on a normal device.

Right now the harness's start() takes the application context, builds MathMagicActivity from the package's launch intent, and calls setup() with no control over the simulated environment. Whatever Robolectric reports as the external storage state by default is what the activity sees. Code in the activity, or in the other files being changed, probably checks Environment.getExternalStorageState() before it reads or writes files. So in tests it takes the unavailable path, and anything built on saving or loading never runs.

I'd rather set the state once in start(), before the controller is built, so that onCreate and onResume already see the storage as mounted. The alternative is to make each test set it. I'm choosing the harness because every subclass of EditorHarness gets the same behaviour and no test forgets to do it. ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED is the supported way to do this, and the file needs the ShadowEnvironment import. Environment itself is probably already imported; I should check.

A test should pin down that a harness-started activity finds storage available. Tests that cover the unmounted path can still set a different state afterwards, and setting it before calling start() would be overwritten.